The payment-method instruction screen loads its images from a site address hardcoded in the code. Other screens hardcode their own, different, addresses. Every screen should instead follow the site address configured for the build, so images point at the right server for that build.

In UserBalanceInstructionActivity, the loop over the images array builds each image URL from a literal scheme-and-host prefix plus "/bundles/client/default/img/paymentMethods/" and the file name. It then wraps each URL as {"big": url} for UserBalanceInstructionBFragment. Because the host is fixed in source, a build aimed at another site still fetches from the literal host. Other screens have the same problem with their own literals: the statistics, carwash, offer-service and diagnostics WebViews, and the VIN sample PDFs.

The fix is to use BuildConfig.SITE_URL as the prefix and keep the rest of the path. This only works if SITE_URL has no trailing slash, because the path segment begins with "/". That value is defined in the build configuration, which I still need to check. The other affected classes get the same substitution. The host checks there should compare against the host parsed from SITE_URL. A test should assert that an image entry's "big" value equals SITE_URL followed by the paymentMethods path and the file name.